Resuming a media download into the cache can corrupt the cached file. When a partial file already exists, the task always appends the new data to it, even if the server ignores the range request and sends the whole file again. The expected length used for progress also comes from a separate connection. The output stream is never closed if something fails partway. Downloads should resume only when the server actually resumes, should otherwise start the file fresh, and should always release their file handles.

Right now the task opens one connection just to read `getContentLength()`, then throws it away and opens a second one, which it passes to `getRemote` together with `fileTemp.length()`, probably to send an HTTP Range header. After that, any non-empty `fileTemp` is opened with `FileOutputStream(fileTemp, true)`. If the server answers 200 with the full body instead of 206, the full content is appended after the old partial bytes and the file is corrupt. The length also comes from a different request than the one being read, so it can disagree with what arrives. If `getRemote` returns null, the code only finds out later as a failure. The `output` stream is declared inside the try, so the finally block cannot close it.

I will use a single connection. I call `getRemote` on it and throw an IOException at once if it returns null. I append only when the file is non-empty, the connection is an `HttpURLConnection`, and `getResponseCode()` is `HTTP_PARTIAL`. Any other case truncates and rewrites the file, which is always correct because the server then sent the whole body. When appending, the total length is the content length plus the bytes already on disk, because a 206 response reports only the remaining range. I could read the Content-Range header instead, but the response code is simpler and enough here. I move `output` outside the try and close it in finally, with its own catch, after `in`.

Tests should check three cases: a 206 response appends and reports the full total, a 200 response over an existing partial file produces a clean full file, and a failure midway still closes the stream. An unknown length (-1) combined with append will give a misleading total, so that also needs a look.